Network calls in the search-articles fragment and the other screens get their threads from the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want them on the standard RxJava io scheduler and RxAndroid main-thread scheduler, the same way everywhere. That way the wrappers stop being a dependency, and threading reads plainly.

In SearchZhaokaoFragment, load() calls MomentApi.getInstance().searchZhaokao(keyword). It subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(), then hands results to an ApiObserver. Those two helpers are thin indirections from the unnamed package, probably backed by the same RxJava schedulers. So here I can swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and fix the imports. The subscription, the observer and the onSuccess handling stay as they are.

The same pattern shows up in PostDetailActivity, ColumnHomeActivity, UserHomeActivity, ZhaokaoFragment, SearchPostsFragment, UserPostsFragment, UserHomeListFragment, ColumnArticlesFragment and FavorManager.send, so I change them together. Otherwise some callers would keep depending on the providers. FavorManager gets the new imports too. I still need to check whether anything else references the providers, for example tests that swap schedulers through them, before I consider deleting them. Whoever relied on them for test overrides would need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm the request runs off the main thread and the observer callback lands on the main thread.